Three problems in the overlay filesystem. Calling shutdown after the FUSE loop has already ended tries to unmount a mount that no longer exists. Files opened write-only are treated as not writable, so writes can reach the wrong layer. Copied-up files get uid and gid swapped. All three should behave correctly.

Right now shutdown() returns early only when the shutdown flag is set. If run() has already finished, for example because the mount was removed from outside or the loop failed, the fuse handle is destroyed. A later shutdown or close still goes through the unmount path. Checking !isAlive() as well is the simplest guard, since the thread ending is exactly when the handle goes away. In the open handler, rw tests flags & 2, which matches only O_RDWR. O_WRONLY is 1, so a write-only open is treated as not writable, probably skipping copy-up and touching lower or failing. Testing against 3 covers both access modes. Copy-up also calls NativeFiles.fchown(fd, gid, uid), but the order should be uid then gid, so uid and gid end up swapped whenever they differ.

Tests should check four things. A file opened write-only through the mount ends up changed in upper and lower stays intact. A copied-up file keeps the lower owner where permissions allow. Calling shutdown or close after the thread has exited returns cleanly. Calling shutdown twice is harmless.